The shop tests (cart, cart tab, checkout, drug search) each inherit from a shop-specific base class to reach the stub backend and the UI helpers, and they read recorded requests without regard to which test sent them. An assertion that "the last update request" carried some body can be satisfied by a request left over from an earlier test, and counts can include earlier traffic. Each test should see only the backend requests made since it began, should use the same shared backend helpers as the rest of the suite, and should not depend on a shop-only base class.

Today `CartTest` extends `ShopTestBase` and calls `awaitRequest(path)` and `requests(path)` on the recorded stub-backend traffic. Nothing in those calls says where the current test starts, so they probably look at every request recorded in the process. In `placesTheSelectedDrugsAsAnOrder` the body of `medical/advice/order/create` is checked for "101" and "202", and `requests(...).get(0)` is used to check the `version` header. If another test placed an order earlier, `get(0)` may be that other test's request. The same risk applies to `buyercart/goods/update`, `buyercart/goods/batch/del` and `buyercart/goods/save`, which the cart tests also read. The sibling shop tests have the same pattern.

I don't want to clear the recorder between tests. A reset depends on teardown order, and a late callback from a previous activity could still land after the reset. Instead each test records a position when it starts. I'll add a `private final int mark = mark()` field. JUnit builds a new instance for every test method, so the field initializer runs once per test, before any activity is built. Every query then passes that mark: `latest(mark, path)` returns the newest matching request after it, and `requests(mark, path)` lists only the requests since then. Because the mark is taken before `openCart()` or `buildActivity`, requests fired during activity setup still count. In `addsAChatPrescriptionToTheCart` that matters, because `medical/advice/list/ids` is sent straight from setup.

These helpers, along with `await`, `tap`, `row`, `count`, `toast` and `dialogWith`, would then come from a static import of `com.sellalin.user.start.Backend.*` rather than through inheritance. The class needs `@RunWith(RobolectricTestRunner.class)` itself, since the base class probably supplied the runner. I'll make the same move in `CheckoutTest`, `DrugSearchTest` and `CartTabTest` so the whole shop package is consistent. In `CartTabTest` an `android.content.Intent` import appears to be unused and can go. Once nothing extends `ShopTestBase`, it probably can be deleted. I still need to confirm that `Backend` offers every helper these tests used and that nothing else in the project relies on the base class.

Some edge cases need checking. `latest` has to keep the waiting behaviour of `awaitRequest`: it must block until at least one matching request after the mark exists, not fail at once. Otherwise the click-then-assert sequences become flaky. The `get(0)` header check now means "this test's first order-create request", which is what it meant to say. In `CheckoutTest`'s coupon flow, the test waits for two `medical/advice/order/update` requests and then reads the latest one. That only works if `latest` returns the newest request, not the first after the mark. `refusesMoreThanThePurchaseLimit` compares a count before and after the click. Scoping that count to the mark doesn't change the comparison, but it keeps the numbers readable.

Where a test only used `awaitRequest` as a wait, as in `commonly/used/drug/save/101` and `drug/shop/add/cart/101`, the return value is ignored. `latest` must therefore fail on its own if no matching request shows up.

For verification, the shop tests should pass both when run alone and when run together in any order. A test that asserts a request body should fail if its own click sends nothing, even when an earlier test sent a matching request. That is the regression to pin down: without the mark, such a test would pass on another test's traffic.